Schedule share permissions are checked with bare numbers (0, 1, 2, 3) across the schedule screens, adapters and helpers. A reader cannot tell that 1 means "view busy only" or that 0 means "my own schedule" without hunting for comments. I want every permission check to use named share-permission values so the intent is readable. Behaviour must stay exactly the same.

In this adapter the click handler opens ScheduleDetailActivity only when p_id is non-null, exactly 32 characters long, and share_role is 2 or 0. Later, share role 1 overrides the earlier styling. It clears only the strike-through bit on the title paint and hides tv_state, the address icon and the address text. The same literals appear in ScheduleHelper (title prefix and canClick), the day and month fragments, search, the group list adapter, TimeSectionPicker and MultiPermsActivity. The comment in MultiPermsActivity spells out the mapping: 1 view busy, 2 view detail, 3 view title.

The lowest-risk fix is to refer to the named ScheduleShareConstant values PERMS_MYSELF, PERMS_VIEW_BUSY, PERMS_VIEW_DETAIL and PERMS_VIEW_TITLE, and leave every condition untouched. I am not reworking these call sites onto ScheduleHelper.canClick. That would also be reasonable, but the checks differ slightly. The day view also matches source_person_code, and the month view uses getPerms, so a plain constant swap keeps the semantics obvious. Other files that use these literals still need a look, and each touched file needs the import. A test should confirm that canClick stays true for roles 0 and 2 with a 32-character id. It should also stay false for 1, 3, a null id, or a wrong-length id. Role 1 should still suppress the title prefix, the address and the strike-through.